The seed scripts set two global constants, the maintenance notice mode for creating AdM web services and the SAP S6 "not OK" report flag. No test checks that they hold values the application compares against. A bad seed would fail silently at runtime, so we want a guard.

The suite already runs queries against the seeded database and asserts on single values, for example the "ocen" check just before the new test. Nothing checks that `OPE_mode_ws_create_AdM` in CENBDT_GLOBAL_CTE holds one of the modes the code reads, which are '0', '1' and '2'. Nothing checks that `SAP_report_s6_no_ok` matches the KO code, which I take from CENBDT_REF_COD_PARAM where COD_CLAVE is 2313. A typo or a stale reference code in the scripts would only show up as wrong behaviour in production.

I compare the flag against the reference table instead of a hardcoded literal, so the test follows that table if the code changes. Both checks go into one SELECT, and I assert the pair as the string "true true". A failure then shows which condition broke.

There is one edge case. If either row is missing, the subquery yields NULL, the IN or equality gives NULL, and getBoolean returns false. The test therefore fails, which is what I want. No production code needs to change.